The drawing and validation code in Panel is hard to read. Paint methods take a parameter named g2, and the soft-key labels are placed with bare anchor numbers, 36 and 40, that only a comment explains. validateCode names its argument code even though the error message says it checks a four-digit birth year. requireText assembles its error string with a long StringBuffer chain. I want this class to read like ordinary hand-written MIDP code, in the same style as the cleanups going into the sibling UI classes. Rendering and validation results must not change at all.

Panel.paint fills the panel white, draws a border, draws the wrapped lines at the wide padding offsets, and then calls paintSoftKeys. paintSoftKeys returns early when both labels are empty. Otherwise it draws the tile bar at screenHeight - 22 + 4 and draws each non-empty label with drawTextAligned, using anchor 36 on the left and 40 on the right. A comment says these are LEFT | BOTTOM and RIGHT | BOTTOM. In MIDP, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so the comment is correct. That means I can replace the literals with the named Graphics constants and the values are bit-for-bit the same. Once the constants carry that meaning, the comment only needs to keep the note about the 5 px inset. This requires importing javax.microedition.lcdui.Graphics. The painting itself still goes through Painter, so the import is used only for the constants.

Renaming g2 to g in paint and paintSoftKeys is purely local. paintSoftKeys is public final, but a parameter name is not part of the signature, so callers are unaffected. The same goes for renaming code to year in validateCode. The method name stays as it is, because other code probably calls it and renaming it would ripple further. What changes is the parameter and the doc comment, which should now say "year", since the Vietnamese error text is about birth year (năm sinh). The logic stays exactly as it is. Length is checked on the trimmed value, but parseInt runs on the untrimmed value, so " 1234" is still rejected. A null value fails the length check, and parseInt(null) throws, which the catch turns into invalid.

In requireText, the expression new StringBuffer(String.valueOf(fieldName)).append(...).toString() can become fieldName + " không được trống". The one edge case is a null fieldName. String.valueOf(null) on an Object yields "null", and string concatenation also yields "null", so the output is identical. The javac targeting CLDC compiles + into a StringBuffer chain anyway, so there is no runtime cost.

I considered defining local constants for the anchors inside Panel. Using Graphics directly is more standard, though, and it matches what the Dialog, ImagePager and ScrollingTextItem cleanups are doing. ImagePager is switching 17 to TOP | HCENTER and ScrollingTextItem is switching 20 to TOP | LEFT, so one convention across the codebase is preferable. The identity comparisons leftText == "" stay as they are here. Changing them to equals() could alter behaviour when a non-interned empty string is passed in, and that is outside the scope of a readability pass.

Tests should pin down three things. First, validateCode still returns "valid" for "1984" and returns the error for " 1234", "12a4", "123" and null. Second, requireText returns "valid" for non-blank input and returns the field name followed by the suffix for blank input, including "null" as the prefix when fieldName is null. Third, for paintSoftKeys, a recording Painter should see the same anchor integers as before, 36 and 40, so the switch to named constants is proven to change nothing on screen.